The GraphQL result adapters, starting with the one for the product-renewal mutation result, are built on an adapter interface, a JSON reader/writer and a type-condition helper from packages with short, unclear names (l3, p3, w5). They should use the standard Apollo Kotlin 3 runtime API instead: its Adapter interface, StringAdapter, JSON reader/writer and possible-type evaluation. Parsing must not change. The User or UpdateProductRenewalError part is filled only when __typename matches. Unknown types leave both null. A missing __typename still fails.

Today UpdateProductRenewalResultAdapter implements Adapter2 and reads through JsonReader2. It pulls __typename with Adapters.StringAdapter and decides which inline fragment to read with TypeConditions.evaluate(TypeConditions.possibleTypes(...), ...). It then calls UserFragmentAdapter.read/write for the User branch and ErrorCodeMessageAdapter.readError/writeError for the error branch. All of this depends on l3, p3 and w5, whose purpose I can't read from their names. The sibling adapters (PhoneVerificationResultAdapter, StartTripResultAdapter, UserAdapter) use the same kind of wrappers and are moving to com.apollographql.apollo3.api at the same time. This one has to follow so they all agree on a single Adapter type.

The mapping is mostly mechanical. Adapter2 becomes Adapter, JsonReader2 becomes JsonReader, and Adapters.StringAdapter becomes the top-level StringAdapter. The static TypeConditions calls become the extension form possibleTypes("User").evaluate(...). Apollo's evaluate takes one more parameter, and I pass null for it. That argument is probably the deferred-fragment label and only matters for @defer, which this mutation doesn't use, but I should check the signature. I could wrap Apollo behind a thin shim with the old names, but that keeps the unclear layer around. Calling the library directly is what the other adapters do.

UserFragmentAdapter is now called through fromJson/toJson instead of read/write. That only compiles if it implements Apollo's Adapter too, so it has to move in the same change; PhoneVerificationIdsAdapter and AccountAdapter are in the same position. ErrorCodeMessageAdapter keeps its readError/writeError helpers, so I leave those calls alone. I still need to check that their parameter types now take the new JsonReader and JsonWriter. The RESPONSE_NAMES list, the selectName loop, the check on a missing __typename and the rewind before each fragment read all stay as they are.

The rewind is the subtle part. The __typename loop consumes the object, so each fragment branch calls reader.rewind() before delegating, and the comment says UserFragmentAdapter rewinds once more itself. Apollo's JsonReader needs to support rewind the same way on the reader this adapter actually receives, probably a buffered map reader. Otherwise the second fragment read sees an exhausted object. A __typename that matches neither "User" nor "UpdateProductRenewalError" must still produce both fields as null, not an error. A __typename that isn't the first field still stops the loop early and leads to the "__typename was not found" check failure, which I keep as it is.

Tests should cover four responses. A User payload fills onUser and leaves onUpdateProductRenewalError null. An UpdateProductRenewalError payload does the reverse. An unrelated typename yields both null. A payload without __typename fails with "__typename was not found". A toJson-then-fromJson round trip for each branch would also confirm that the writer emits __typename first and that the swapped UserFragmentAdapter.toJson path produces output the reader accepts.